The news response mapper no longer compiles because the AppException it throws on a failed response is apparently a checked exception that its method does not declare. Failed responses must still reach Rx subscribers through onError as that same AppException, unwrapped, carrying the server error.

When the status is not "success" or the data is null, the mapper throws a new AppException built from response.getError(). The comment relies on this: because the throw happens inside an Rx map, subscribers get the exception as onError. AppException probably now counts as checked, so the plain throw fails to compile in a method with no throws clause. Wrapping it in a RuntimeException would compile, but subscribers would then get a different type than they probably check for. Declaring throws would spread to every caller of the method. So I throw it undeclared through a small generic helper that casts the Throwable to a type parameter. The helper's RuntimeException return type lets me write "throw helper(...)", which keeps the compiler's flow analysis happy for the failure branch. The helper never actually returns.

The favorites and block mappers need the same helper. The block mapper also switches to the new AppException constructor call and to getMarketComponents. A test should feed a non-success status, and separately null data, then assert that onError receives an AppException that is not wrapped and that carries the response's error.